On the geek resume screen, starting a chat or becoming friends with a geek should reload the resume shown. Today the normal and secret resume pages each have their own refresh path, and the reload runs even when the page is not on screen. Both should reload the same way, and only when visible, so hidden pages do no wasted network work.

Today GeekResumeActivity handles these events in three places. onChatStarted calls refreshSecretResume on secretPagerFragment. The friend callback calls refreshResume on pagerFragment and then builds a CommonDialog. onAdvanceSearch passes the job id, call flag, advance-search bean, param and securityId to titleHolder.callActionView through bindData. The resume fragments and the call-action view are being reworked around a shared resume adapter, probably GeekResumeAdapter with its refresh listener. With that rework, the two fragment-specific refresh methods give way to one reload that checks visibility first. The call-action view's binding entry point is renamed, with the same arguments. So this activity has to follow those new names rather than keep its own refresh logic.

I keep the null checks on both fragment fields and leave the dialog code and the tip-bubble condition untouched. Deciding visibility inside the fragment is better than checking it in each activity. GeekResumePagerActivity gets the same three updates. I should look for any other callers of the old methods. A test should show that a chat start reloads the secret page only when it is visible, and that the friend callback reloads the normal page and still shows the dialog.